The search screen fragment no longer lines up with the shared code it depends on. The search view model, the sort-direction type, the blank/status layout binding, the theme and analytics helpers, the player controller, the main activity and the search adapter have all been reshaped, and the sibling fragments have already moved to the new forms. Search has not, so it fails to build. Search should build and behave exactly as it does today: the same sorting, empty and error states, favorite handling, playback and analytics screen names.

Right now the fragment reads the search view model through Kotlin property syntax: `searchResults`, `favoriteChange`, `favoriteAdded`, `channel`, `channelId`, `loginState`, `sortDirection` and the two favorite-request streams. It imports the sort constants from an `Event` enum and types its status include as `StatusBinding`, with `messageText`, `actionButton` and `image`. It reads `ThemeUtils.theme` and calls `AnalyticsTracker.setDefaultScreen(...)`. For playback it uses `playerController.playChannel`, for navigation `openPage`, and it fills the list with `setChannels`. None of these match the current shared APIs. The sibling fragments already call `playEpisode`, `ThemeUtils.getTheme()`, `setViewModel(...)`, and use `iconView`/`messageView`/`actionView` on the empty-state binding, so search is the one left behind.

I want to update the call sites directly instead of adding compatibility aliases to the shared classes. Aliases would keep two names alive for the same thing and invite drift. The other fragments have already settled on the new names, so search should match them. Concretely, the sort constants come from `SortDirection`, the include is typed as `LayoutBlankBinding`, the view model is read through its `getX()` accessors, `defaultScreen` becomes a property assignment, the insets call becomes `applyWindowInsets(dataBinding.rootLayout)`, and the list is fed with `submitList`. The view model is fetched from the application as `memberService`. That name is unclear for a search view model, so I need to confirm it really returns a `SearchViewModel`.

The observers need more than a rename. Method references like `EventObserver(this::onResultsChanged)` only compile when the LiveData carries the exact parameter type. The sibling fragment now wraps its handlers in lambdas with explicit casts, which suggests these streams are probably typed more loosely now. I'll do the same here: cast to `List<Channel>`, `Boolean`, `Channel`, `Int` or `ChannelUpdateResult` inside a lambda. A wrong cast will only fail at runtime, so each one has to match what the view model actually posts.

Several semantic points need care. When the clear button or the network-available path reads the current results, it must not consume the event. Otherwise the next `EventObserver` delivery is lost. So I use `peekContent()`, and I still need to check that the previous `content` access did not mark the event as handled. The favorite-failure handlers currently branch on `!isSuccess`, and the new field is `isUpToDate`. I need to confirm its meaning really matches, or the rollback of the favorite icon would invert. `submitList` may apply the list asynchronously if the adapter is a `ListAdapter`. In that case the scroll-to-top coroutine could run before the new items are committed, so that needs a look. `openChannel` and `playEpisode` must keep the same arguments, including the "2C" source tag.

Everything else stays as it is. That covers the `onPause` observer removal, the initial sort UI taken from the view model rather than the local `sortDirection` field, the theme-dependent drawables and tints, and the analytics screen names "搜尋/主頁" and "搜尋/結果頁". Other callers of the renamed members are probably already updated, but I should search for leftover uses of `Event.PUBLISH_TIME` or `StatusBinding`.

A test should check several things. The initial sort card styling follows the view model's direction. A publish-time click passes that direction along with the trimmed query to `searchChannels`. An empty result shows the empty-result message, and the action view stays hidden. The error state shows the reload action. A failed favorite update notifies the right adapter item. A picked channel id starts playback with "-1", true and "2C". Reading results on clear must not swallow a pending results event.